The lock screen service has several local and field names that describe something other than what they hold, and that makes the code harder to follow and easy to misuse. The field of type NotificationPermissionChecker is called "settings". The variable holding Build.VERSION.SDK_INT is called "systemUiVisibility", even though the code right after it calls setSystemUiVisibility. The blocker window's layout params and the weather app's launch intent have meaningless names. Please rename these so each name says what it holds. Behaviour must not change: the same windows, flags, version checks and intents as today.

The service keeps a NotificationPermissionChecker in a field named settings. It is created in the branch that runs when PreferenceHelper.isLockScreenEnable returns true. It is passed to the pager adapter in two places: where the adapter is first built and the current item is set, and where it is rebuilt and pageIndicator is re-bound. Anyone reading settings at those call sites would expect a preferences object, not a permission checker. That misleads most at the adapter constructor, where it sits among several "this" arguments.

The worst case is the local named systemUiVisibility. It holds Build.VERSION.SDK_INT and is compared against HONEYCOMB and ICE_CREAM_SANDWICH. The branches then call lockView.setSystemUiVisibility with either STATUS_BAR_HIDDEN or the combined immersive flags. With the name the same as the method, it reads as if the value fed into the call, which is not true. I'm naming it sdkVersion. The conditions stay exact: at least HONEYCOMB and below ICE_CREAM_SANDWICH for the first branch, at least ICE_CREAM_SANDWICH for the second. So the version ranges and flag choices do not change.

The other two are plain noise. localLayoutParams1 is the zero-size TYPE_SYSTEM_OVERLAY params used to add blockerView. blockerParams matches the view it goes with. launchInsta holds the launch intent from getLaunchIntentForPackage for "com.selvovan.liveweatherradar". "Insta" says nothing about that, so launchIntent fits better. The null check, the NEW_TASK | CLEAR_TOP flags and the startActivity call stay as they are.

I'm renaming rather than restructuring. I could pull the SDK check into a helper or drop the local and use Build.VERSION.SDK_INT directly. But keeping one local with a correct name keeps the change small and the branches easy to check. The same goes for the field: I could move the checker into the adapter or change the constructor. That reaches into other classes, which is out of scope here. A rename inside this file is enough.

The main risk is a missed reference. The field is private, so its uses should all be in this class: the assignment in the enable branch and the two adapter constructions. I still need to search the whole file for any other settings, systemUiVisibility, localLayoutParams1 or launchInsta. The locals are block-scoped, so the compiler will flag any leftover. The new names must also not shadow anything. permissionChecker, sdkVersion, blockerParams and launchIntent probably don't collide with existing members, but I'll confirm. Note that windowManager is a field, and the blocker code uses a separate local manager; I'm leaving that as is.

Since behaviour stays the same, there is little new for a test to lock down. The useful checks are these. The build succeeds. The pager adapter still gets the same NotificationPermissionChecker instance on both paths. On API levels in each version range, the lock view gets the same system UI flags. When the weather process isn't running and the package resolves, the intent is still started with NEW_TASK and CLEAR_TOP. When the lock screen preference is off, the service still stops itself.